The build-screen test helper waits a full second after opening BuildingActivity so the screen's own delayed gallery fling finishes. The J10 test then reaches the house by tapping neighbouring gallery pages, which is not how a player gets there. The test should open the screen without that idle and move the gallery the way a player's finger would.

Right now openBuildScreen taps the HUD build button, waits until an activity has been started, builds BuildingActivity from that intent with setup and visible, and then idles the main looper for one second. Its comment explains why: the screen flings its own gallery shortly after opening (UiUtils.flingGallery), and the idle lets that run before the test continues. The J10 test in HudButtonsTest then taps the child page beside the selected one, toward the house's type index, until findBoardItem finds the house. Players swipe rather than tap neighbours, so I'm changing the test to swipe the gallery instead.

With that change the helper should not hide the screen's own motion behind a fixed idle. It returns the screen right after setup and visible, and the comment shrinks to match. The test's loop runs inside await, so it likely advances time while it swipes. The screen's own fling then probably happens during the loop and is absorbed, since each pass recomputes the direction from getSelectedItemPosition. Other callers of openBuildScreen may have relied on that one-second idle. I still need to check them.

The test should show that repeated swipes, each leftward or rightward toward getTypeIndex(house), reach the house page and build it for its price.